WebPlayerProvider's player setup calls the track selector through unclear one-letter methods. It also passes ExoLocalPlayer a LoadControlFactory, which no longer matches that constructor's bandwidth-meter parameter. The provider should build its player against the real ExoPlayer API, so that it compiles and stays readable and maintainable.

Right now the provider builds a DefaultTrackSelector from its context. It then tweaks the selector through a chain of methods with unclear names (Â, Ö, þ, Ó), passing false in the middle step. The chain reads like taking the current parameters, turning off exceeding renderer capabilities, and setting the result back. I'll write it with ExoPlayer's own names: setParameters, buildUponParameters, setExceedRendererCapabilitiesIfNecessary(false), build. The false argument stays as it is. The provider also creates a LoadControlFactory and hands it to ExoLocalPlayer. That constructor now takes a BandwidthMeter, which it passes straight to builder.setBandwidthMeter. So the argument has to be a bandwidth meter, and a DefaultBandwidthMeter built from this.context is the natural default.

I'm keeping the variable name loadControl, even though it is now a bandwidth meter, so the edit stays small. The replay flag and the caching of this.exoPlayer stay as they are. Other callers that construct ExoLocalPlayer or ExoMaterialPlayer probably need the same argument change, and that still needs a look. A test should check that the built player's selector has exceed-renderer-capabilities turned off.